Stream-health reports in CameraLiveHost set their type from a severity value using bare integers 0, 1 and 2. Nothing at the call site says which is info, warning or error. The mapping should read clearly and stay consistent with the other places that build these reports.

In CameraLiveHost the builder gets its type from a `when` on `severity`. Values 0, 1 and 2 go straight into `setType` as the same literals, and any other value leaves the type unset, as the existing comment says. The behaviour is fine, but the literals hide what each level means. The same pattern is repeated in LiveDecorator, so the meaning lives only in readers' heads. I want the `when` to pass `StreamHealthData.TYPE_INFO`, `TYPE_WARNING` and `TYPE_ERROR`. I keep the branch structure rather than collapsing it to `setType(severity)`, because the `when` is what enforces the 0..2 range.

Those constants probably need to be declared on `StreamHealthData` with the values 0, 1 and 2, so this must not change behaviour. I also update the matching `when` in LiveDecorator. A test should check that severities 0, 1 and 2 produce those types and that an out-of-range severity still leaves the type unset.